In a free live room, once the deposit and the rest of the presale are both paid, tapping the room's deposit card again does not lead to the paid result. It should open the deposit order's result screen marked as fully paid ("已付清"), so the buyer can see the order is complete.

The J11 test today walks a free live: the deposit card leads to the presale, the deposit is its own order, and once it is paid the order list offers the remainder, which is paid separately and shows "已付款". It stops there, so nothing covers what the room's deposit card does after everything is settled. The card's click handling probably still routes by the presale or deposit state and does not recognise the fully paid case. The fix belongs there. It should send a settled card to DepositOrderPayResultActivity, and that screen's purpose text should read "已付清" rather than some deposit-only wording.

I am extending the existing test and not writing a new one, because the fully paid state only exists after the full flow has run. After the last payment the test scrolls the cards to position 1 and waits for children to appear. It taps the first child and asserts that the activity it gets is DepositOrderPayResultActivity. Then it waits until the purpose view reads "已付清". I am also updating the class comment so it describes this last step.